Printing over Bluetooth has three problems. If the printer link drops while a job is being sent, the app logs the error and carries on, so the user never sees a connection error. A socket that fails to connect is left open. Logos are capped at 100 on each side separately, which distorts them: a 300×150 image comes out 100×100. Write failures should reach the caller as connection errors, sockets should always be released, and images should keep their proportions when scaled down.

Right now a failed `connect()` throws `ConnectionException("")` but never closes the socket it created. `Print` catches every write failure, logs `e.getMessage()` and returns normally. Its `finally` closes the socket only when `isConnected()` is true, so a link that has already dropped leaves the socket open. I will close the socket in the connect catch when it is non-null, swallowing the `IOException` from `close()`; when no printer is saved, the socket may never have been created. The message stays empty. In `Print` I will rethrow as `ConnectionException`, so the existing connection-error dialog ("Error Conexión") appears. I wrap the message in `String.valueOf` because an exception's message can be null. Flushing and closing the stream stays behind the `isConnected()` check, but `btSocket.close()` moves out of it so it always runs. Callers now see this exception, so `PrintTicket1` has to declare it. That method can also call `Print()` so the ticket actually prints.

For images, I will shrink both sides by one factor, the smaller of the two ratios 100/width and 100/height, capped at 1 so small images are never enlarged. I round each side and keep it at least 1, so a very thin image cannot reach zero. The `resizeBitmap(image, alto, ancho)` call stays as it is. Tests should check that a lost link during writing brings up the connection dialog, that a 300×150 image becomes 100×50, and that `PrintTicket1` output reaches the socket.